The app-actions bottom panel is hard to read and maintain. Its layout code points at short, meaningless names for arrangements, alignments, the corner shape, the animation's content scale and the node setters, so nobody can tell at a glance what the panel looks like. It also uses slot names that no longer match what the shared composables class exposes. I want the panel to use the standard, named Compose layout and node APIs and the current lambda names. Its appearance and behaviour must stay the same, so it can be reviewed and changed with confidence alongside the home screen and list code.

Right now `AppActionsPanel.invoke` builds an outer column, an inner padded column with a rounded background, a header row, a couple of optional dialogs, a list and a button that only shows while busy. Every layout decision goes through short, unclear references. The outer column takes `x.j_2.d` and `c0.c_2.p`, and the inner column takes `x.j_2.c` with `c0.c_2.q`. The header row takes `x.j_2.a` with `c0.c_2.n`, and the background shape is `E.d_2`. The node sequence uses `B0.j_2.a`, `B0.i_2.b` and the `B0.i_2.d/e/f/g` setters. From the code alone you cannot tell what the panel looks like. The dialog and button content is pulled from `AppComposables.ContentSlotN`, `ContentSlotO` and `ContentSlotP`.

The goal is to express the same layout through the named Compose API. The outer column gets `Arrangement.Bottom` with `Alignment.Start`. The inner column gets `Arrangement.Top` with `Alignment.CenterHorizontally`. The header row gets `Arrangement.Start` with `Alignment.CenterVertically`. The top-rounded background becomes a `RoundedCornerShape`, and the Lottie call gets `ContentScale.None`. For the node plumbing I use `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, typed as `Function0` and `Function2`. The home screen file is being moved to the same named API, so doing this panel at the same time keeps the style consistent. The mapping from each short reference to its named counterpart has to be exact. Getting one arrangement or alignment wrong would change the layout without any compile error, because the types are compatible.

I keep this as a substitution and don't restructure the composable. The start-node, create-or-use, setters order stays as it is. So does the key-hash guard, which only rewrites the hash when inserting or when the remembered value differs. The replace-group keys stay untouched, and so do the dirty-flag integers passed to `x.s_2.a` and `x.U_2.a` (6, 48, 48). Changing any of those would affect recomposition and skipping, not just readability. For the same reason the corner sizes stay as `E.b_2` values of 20 for the top corners and 0 for the bottom ones. The padding calls stay as they are: 10 all round, then 50 at the bottom with mask 7.

There are some awkward spots. The local names `setColumnAlign`, `setDensity` and `setDensityBlock` don't describe what they now hold: the measure-policy setter, the composition-locals setter and the key-hash setter. I'm leaving them alone here to keep the change narrow, but they are misleading and worth renaming later. The inner column and header row reuse `setContent` and `setModifier` from the outer block, so retyping them once covers all three nodes. I also keep the `ComposeUiNode.Companion.getClass()` call, since it mirrors the null check the old code made.

Other code has to line up. `AppComposables` must really expose `lambda14`, `lambda15` and `lambda16`, and each must be the same content the old slots held: dismiss content, confirm content and the busy button content. That pairing needs a careful look, because a swap would still compile. The call sites in `L.q_2.e` and `m2_2.b` keep their argument counts and flags. The list-screen and home-screen files are moving their imports to the same named packages, and I should confirm the whole set still builds together.

A test should pin down the visible layout. The header content must be centred vertically and the inner column centred horizontally. The background needs 20 top radius and square bottom corners, plus 10 padding and the extra 50 at the bottom. The animation must render unscaled. The dismiss, confirm and busy buttons must show their expected content and fire `function0`, `function02` and `function03` respectively. A screenshot or semantics comparison against the current panel would catch a wrong arrangement or a swapped lambda.